The classic game mechanics are hard to read and risky to change. Extras types, touch areas, sound indices, tile colours, score amounts, board dimensions, game modes and tutorial flags all appear as bare numbers, such as 4 for a joker, 2 for a reshuffle and playSound[0] for a rejection. Several parameters are also misnamed: a frame time is called "severity", and startGame takes "playMode" and "orientation". I want every such value and parameter to say what it means, matching the wording used elsewhere in the game mechanics. Gameplay must stay exactly the same.

The class reads as if written against a lookup table only the author had. undo() skips restoring the score when gameMode is 0. handleExtra switches on case 2. onTouchEvent checks getHighlightedTile() == 4 for a joker, sets selectedColor to 100 or 0, adds 5 to the score, and fires playSound[4] or playSound[0]. validTouch takes a colliderCode of 1 to 5. boardTilesFit loops to 3 and 2. The completion bonus is 100 * (round + 1), and the tutorial flag is tutorialShown[1]. Comments next to these numbers explain them ("Colour 0 marks an empty board slot", "joker (type 4)"). That tells me the numbers need names, and that each comment will go stale the moment someone renumbers something.

The fix is to name each value at its source instead of repeating it here. Extras types belong on ExtrasElement, touch areas on the mechanics base (probably as AREA_PLAYFIELD through AREA_OTHER, since the subclass uses them unqualified), sound slots on the sound controller, and colours, pebbles, scores, board size, TIME_MODE and TUTORIAL_LEVEL on GameConstants. I considered giving this class private constants, but the same numbers appear in ChallengeMechanics, TimeMechanics and BoardClassic. A local copy would just move the mismatch risk somewhere else. When a comment only restated a number, I reword it or drop it, because the constant now carries that meaning. The "//-----method-----" banner lines add nothing and go too.

The parameter renames matter as much as the constants. The long passed to draw, drawHighlights, handleUpdates and drawTutorialHighlights is a timestamp for the frame, so "severity" misleads anyone reading it; I rename it to updateTime. handleExtra's argument is an extras type, not a tile, so it becomes type. validTouch's colliderCode becomes area. startGame's first argument is a level (0 meaning tutorial), so it becomes user_level. The second argument is forwarded to super and probably signals a restored game, not an orientation, so it becomes saved, though I still need to check how the base class uses it. specificStart follows the same level naming in both this class and TimeMechanics.

The critical edge case is value equality. Every constant has to hold exactly the number it replaces. That means TYPE_RESHUFFLE 2, TYPE_JOKER 4, COLOR_EMPTY 0, COLOR_JOKER 100, PEBBLES_NONE 0, SCORE_ONE_TILE 5, SCORE_FIELD_COMPLETE 100, board columns 3 and rows 2, TIME_MODE 0 and TUTORIAL_LEVEL 0. The sound names need the same care: CONFLICT_SOUND 0, WON_SOUND 1, LEVEL_COMPLETE_SOUND 2, CLICK_SOUND 4, and the area codes 1 through 5. Because TYPE_RESHUFFLE is used as a case label, it must be a static final compile-time constant. For sounds, I map names to the existing index only and do not alter which sound plays. The level arithmetic in startGame (setLevel(user_level + 1) for the tutorial, initialLevel kept at the raw value) stays as it is.

Other places need the same treatment. BoardClassic sizes its field array from the board dimensions and uses the empty colour and tutorial flag indices. TimeMechanics uses the reshuffle type, its added-seconds values, the area codes and the highscore text id. ChallengeMechanics uses the bomb and delay types and the bomb and beach sounds. Overriding validTouch(int) and specificStart(int) in subclasses must keep the same signatures so the overrides still bind. Any remaining callers passing raw area numbers should switch to the names.

Tests should pin down that behaviour is unchanged. Each named constant should equal its old literal. In time mode an undo keeps the score, while in other modes it restores it. A board tile placement adds 5. Completion bonuses are 100 and then 200. Tutorial step 1 rejects non-board touches and plays the conflict sound. The tutorial level starts at level 1 with initialLevel 0.